The resume dispatcher for the share-with audience flow and the Quicksnap list editor still calls several suspend methods by names their owning classes no longer use. These include the per-story global audiences loader, the list editor candidate repository and pages, the archive detail network gate, the hide-from-picker view model and the share-with-audience view model. Those call sites no longer line up with the real methods, so the build breaks or a suspended call cannot resume where it left off. Every case should resume the correct method under its current name, with no change in behaviour.

This continuation switches on a case id. Each case casts the stored receiver to a known type and calls a suspend method, passing itself as the continuation. The other arguments are passed as null, since the saved state lives in the continuation. Some cases call instance methods and some call static helpers that take the receiver as an argument. Cases 2 and 3 share the `PerStoryGlobalAudiences` receiver: 2 calls an instance method and 3 calls a static one that takes the receiver first.

Several of these calls use names the target classes probably no longer expose. On `PerStoryGlobalAudiences`, `getOrInitBucketedStoryAudienceList` is now `fetchFriends` and the static `init` is now `loadModel`. On `MsgrQuicksnapListEditorCandidateRepository`, `loadCachedCandidateIds` is now `awaitCachedIds`. On `MsgrQuicksnapListEditorCandidatePages`, `fetchPage` and `fetchPageSliceForThread` become `resolveCachedValues` and `resolvePages`. The static gate on `ArchiveDetailNetworkGate` is now `acquire`. `HideFromPickerViewModel.loadHideFromPickerFlow` is now `refreshSelection`. On `ShareWithAudienceViewModel`, the three entry points become `loadFriendsAudience`, `rereadCustomAfterRefusal` and `getOrLoadCustomMembers`. I still need to confirm each new name against its class.

I will point each call site at the current name and keep the case ids, argument order and null placeholders as they are. I could instead add forwarding methods under the old names in the target classes. That would leave two entry points per operation, and the continuation has to resume the same function that suspended, not a wrapper around it. The case numbering must also stay put, because the ids are what the suspending function stores when it hands control here.

The risk is in how the pairs map. For cases 2 and 3, `fetchFriends` must be the instance method and `loadModel` the static one that takes the receiver first, keeping the split the comment describes. Cases 18 and 19 both target `MsgrQuicksnapListEditorCandidatePages`. Case 18 passes only the continuation and case 19 passes a null before it, so `resolveCachedValues` and `resolvePages` must have those exact shapes, or the two will swap. Cases 29 and 30 are static with a leading null and the view model second. Case 28 is an instance call. Case 23 keeps its null, receiver, continuation order. The untouched cases, such as 17, 20, 22, 24 and 31, keep their current calls.

The sibling continuation classes dispatch into some of the same types, so they need the same treatment. They route `PerStoryGlobalAudiences` through `resolveAudience`, `hasOptions` and `recordHiddenFriends`. They call `MsgrQuicksnapFriendLocalDataSource`, and `ArchiveDetailNetworkGate.runExclusive`. They also call `MsgrQuicksnapListEditorCandidateRepository.fetchCandidateIds`, along with the renamed pet, notes and status methods. A search for every remaining caller of the old names should finish the job.

A test should pin down that each case id resumes the intended method. One check is to suspend inside `fetchFriends` and inside `loadModel`, resume through cases 2 and 3, and assert that each one continues in its own function. The same check applies to cases 18 and 19, and to 29 and 30. A compile pass over all the continuation classes catches any name that is still stale, but it will not catch a swapped pair whose signatures happen to match.